Settings text rows cannot cap their lines per row. A line limit given when a row is built is not applied, so every row falls back to its view type's limit. A row that sets its own limit should use it, and rows that leave it unset should keep the view type's limit. The list-item click method is also being renamed to onClick, and this class must follow.

SettingsItemTextViewModel already holds a builder-supplied maxLines, where 0 is the default. A line-limit source I can bind to is the title resource selected by getTitleMaxLinesRes(), and no getter returns the builder's maxLines, so the builder value never reaches the view. I'll add a getter that returns maxLines when it is greater than 0 and otherwise resolves the resource through ResourceHelper.getInteger. Reading the resource inside the getter keeps the view type's default intact without the builder having to look it up. Because the check is strictly greater than 0, a negative value also falls back to the default rather than reaching the TextView. A test should pin all three cases: builder 0, a positive value, and a negative value.

Separately, BaseListItem's onItemClicked is becoming onClick. This class's override has to follow, keeping the order of posting message before goToEvent, with null ones skipped. Every other implementer and any generated binding that calls the method needs the same rename. Some items, such as ServiceDiscoveryUpsellListItem, already have an onClick(View) overload, so I'll check that the two signatures don't get confused.